Several activity-result callbacks, MultiRoleDelegate among them, declare that they accept any object. Nothing in the type system stops a non-ActivityResult value from reaching them, and each one fails with a ClassCastException at runtime. They should declare ActivityResult as their input so that misuse is caught at compile time.

MultiRoleDelegate implements ActivityResultCallback<Any?>. Its onActivityResult takes Any?, casts it to ActivityResult, and checks resultCode against -1 before finishing the CGalleryActivity target with setResult(-1). That unchecked cast is the entire contract, so a caller passing the wrong object only learns of it when the app crashes. MapActionHandler2 and ActionDispatcher have the same shape, so I'm narrowing all three type arguments to ActivityResult together rather than adding instanceof guards in each body. A guard would keep the loose type and silently swallow bad input, while the narrowed generic pushes the check onto registration sites.

The existing casts become redundant but harmless, so I can leave them for now. Narrowing also drops nullability here: the parameter moves from Any? to non-null ActivityResult. Every registerForActivityResult call that passes these objects still needs a look to confirm its contract is StartActivityForResult or something else producing ActivityResult, and I need to check whether a null result can ever reach these callbacks. A test should deliver a result with resultCode -1 and confirm the gallery activity sets -1, and should confirm that a differing resultCode doesn't.